NamespaceContext's binding iteration and its nested Binding and SavedState types are wired to the wrong collaborators. The table iteration goes through an entry set rather than the table itself, and both nested types register comparator or string utilities with Conversions instead of a way to construct themselves. These should be corrected so iteration and conversion behave consistently with the rest of the XML node types.

Right now the iterator over the namespace table fills in the empty prefix with the default URI, plus the fixed "xml" and "xmlns" entries, and then returns table.entrySet().typedIterator(). Neighbouring types such as NamedNodeMap and XmlNodeList are settling on typedIterator() called directly on the collection, so I'll iterate the table itself. I still need to check what the table's own typedIterator yields compared with the entry-set form, because callers may expect entries and not keys. The static blocks in Binding and SavedState call Conversions.register with a BaseComparator and a StringUtil. Neither of those builds a Binding or a SavedState, so a conversion lookup probably gets an unrelated object.

Both classes already have public no-arg constructors, so I'll register Binding::new and SavedState::new through Conversions.registerConverter. Whether registerConverter takes a supplier in this form needs a look. Tests should create an instance of each type through Conversions and confirm the right class comes back. They should also iterate a context and check that the default, "xml" and "xmlns" bindings are all present.